In the bottom share panel, icons can end up misaligned after scrolling. Once a view has shown a tip label, its icon keeps the gravity set for that case even when the view is reused for an item with no tip. Icons without a tip should sit at their normal layout position every time.

In BottomAbroadShareAdapter's bind method, when an item has a tip, the code makes tipContainer visible and changes the LinearLayout.LayoutParams of iconContainer, including its gravity. The else branch only hides tipContainer and leaves the layout params alone. Since RecyclerView reuses holders, a holder that was once bound to a tipped item keeps that gravity when it later shows an item without a tip. That is a classic stale-state bug caused by a branch that changes state but has no matching reset.

I could hardcode a default gravity in the else branch, but that would copy a value that belongs in the XML and would break silently if the layout changes. A better approach is to read the inflated gravity from iconContainer's params when the holder is created, store it as an int on the ViewHolder, and restore it in the else branch. The tip branch probably changes other params fields too, and those still need a look. A test should bind a holder to a tipped item and then rebind it to an untipped item, and check that the gravity equals the originally inflated value.